The sort-menu setup in the rent-seek list screen builds its three fixed sort options in locals named defaultOrder1, defaultOrder2 and defaultOrder3. The numbers say nothing about which option is which. A reader has to look at each orderBy string to tell the "latest release" entry apart from the two price entries. The same naming appears on the other house list screens, where some numbers are also out of order. Each option should be named for what it sorts by. Behaviour must stay exactly the same: the same labels, orderBy strings, selection state and menu order.

In RentSeekListActivity, after the condition data arrives, the code builds three ConditionListBean.DefaultOrder objects. They are "latest release" with "CreateTime DESC" and marked selected, then rent ascending with "ListPrice ASC", then rent descending with "ListPrice DESC". All three are appended to defaultOrderList in that order. The comment just above says the selected entry must match the initial defaultOrder field, and that the two have to change together. That link is hard to check when the selected entry is only "defaultOrder1".

I am renaming the locals to latestOrder, priceAscOrder and priceDescOrder. I could just add comments next to the numbered names, but comments drift, and the sibling activities use the same pattern. In TorRentHouseListActivity, defaultOrder5 is even declared before defaultOrder4, so the numbers can't be trusted as a position either. Descriptive names fix that. I'll use the same names across the buy, rent and tor-rent list screens: latestOrder, priceAscOrder, priceDescOrder, and areaDescOrder, areaAscOrder or ageAscOrder where those exist. That way a reader sees one vocabulary on every screen. The orderBy strings keep their current case ("ListPrice" here, "listprice" elsewhere), because the server may rely on them.

This is a pure local rename, so nothing outside the block should change. I still need to catch every use, including the add calls, so that no leftover reference breaks compilation. A useful test would check that the built defaultOrderList has three entries in this order, with the expected orderBy values. It should also check that only the first entry is selected and that its orderBy equals "CreateTime DESC", the initial default.